NavRouteContent, along with many sibling composable lambda classes, is typed against unclear aliases: pb.m_2 for its interface, k1.n_2 for its composer, and za.d0_2.a for its return value. This makes it hard to read and to reason about. These should use the standard Kotlin function, Compose Composer and Unit types directly, so the code says what it means.

NavRouteContent implements pb.m_2 with a two-argument invoke. It casts the first argument to k1.n_2 and uses it as the composer. Then it switches on $classId and calls a screen such as ChatScreens.ChatScreen with $route, $navController, the composer and k1.b_2.L(1). At the end it returns za.d0_2.a. From their roles these names are probably kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Readers have to infer that each time. I am renaming them to the real types in place. The invoke signature stays the same, and so do the switch and all the arguments.

The same substitution is needed in every sibling lambda class, for example ChatSectionLambda, DealFlagLambda and MapPointsContent, so the whole family stays consistent. I am leaving k1.b_2.L alone because its meaning is still unclear. I still need to check that the screen functions accept the Composer type after the cast. A test should confirm that each $classId still renders the same screen, and that invoke returns Unit.